The two Volley response handlers in the day2 fragment are hard to read. The callback's JSON array is named `s` and each event entry is named `dao`, so it is not obvious what either holds. The parsing logic is dense and already carries many comments about its quirks, and these names make it easy to misread. I want the handlers to use names that say what the values are. Their behaviour must stay exactly the same: same lists, same filtering, same spinner handling. The admin event screen's handler should follow the same naming so the fragments read alike.

The day2 fragment has two `onResponse(JSONArray ...)` listeners. Both clear `event_lists`, `event_lists1`, `event_lists2` and `speaker_lists`, then read element 0 of the array and check its `status`. When the status is "1" they loop over its `data` array. For each entry they read `date` and `type`, reformat the date from yyyy-MM-dd to dd-MM-yyyy, and build an `event_list` from the nested `data` object. Entries whose raw `date` equals "2018-11-17" go into one of the three lists by `type`. The first listener also logs the response and makes a bare `getString` call on `display` and on `event_type`. The callback parameter is `s` and the loop entry is `dao`. Neither name says anything. `dao` even suggests a data-access object, which this plain `JSONObject` is not.

I'll rename the parameter to `response`, which matches Volley's `Response.Listener` and is what a reader expects. I'll rename the loop variable to `item`, since it is one element of the `data` array. I'm leaving `obj`, `obj2`, `array`, `list` and the rest alone. Renaming everything at once would make it harder to check that nothing else moved. These two names are the ones that mislead. Pulling the duplicated parsing of the two listeners into a shared method would also help. But that changes structure, and it is better done as its own step, once the names are clear.

The main risk with a rename is shadowing and capture. Before I settle on `item` and `response`, I need to check the fragment for fields or enclosing locals with those names. A new local would silently hide such a field inside the anonymous listener. Nothing in these handlers reads a field by either name, but I still want to confirm nothing collides. `response` beside the `Response` type is fine, because Java keeps type and variable names apart and the case differs. The `"response"` tag in `Log.e` is a string literal and stays as it is. Every use of `dao` has to move, including the second `getString("date")` inside the day filter and the `getJSONObject("data")` call. If one is missed, compilation fails, so the compiler catches any leftover.

The comments about the handlers' quirks describe behaviour this work does not touch. An empty array throws `JSONException`, and one unparsable date throws `ParseException` and abandons the rest of the response. The filter compares the raw server string rather than `formattedTime`. The comments don't name the variables, so they stay accurate. I'm not fixing those quirks here. Any behaviour change belongs in its own change, where it can be reviewed as one.

For consistency, the `admin_event` fragment's listener gets the same treatment. Its `jaa` parameter becomes `response`, and `jaa1`, the first element, becomes `first`. Its inner `jo1` stays for now. That handler also returns early when `getActivity()` is null, and that guard is unaffected. Other fragments with similar listeners probably use the same one-letter names. They are worth a look, but they don't need to change together with this one.

A test can't observe names, so it should pin behaviour. Feed each day2 listener a fixed array with entries of types "1", "2" and "3" on "2018-11-17", plus one entry on another date. The assertions should cover the list contents and the formatted dates. It's also worth checking that an empty array still ends in the error path that hides the spinner. These results should be identical before and after the rename. A clean build confirms that no stale reference to `s` or `dao` remains.